Wake-lock handling for reminders currently lives in the weather adapter, which has nothing to do with alarms or notices. The notice receiver should get its CPU wake locks from a dedicated reminder-focused place, so that reminders keep the device awake without depending on weather code.

Today NoticesReceiver calls WeatherAdapter.createPartialWakeLock to get a partial lock around the async NoticeBroadcastTask. When an alarm arrives with a valid alarmId, it also calls WeatherAdapter.acquireCpuWakeLock. Borrowing these from a weather adapter couples alarm delivery to an unrelated UI/data class. The lifecycle is also split: the ringing service has to release the lock, so it should live in a service-level helper. I'm adding a WakeLockManager class in the service package. It has createPartialWakeLock, an idempotent acquire that keeps a single static lock, and release, which drops it and clears the reference.

In this receiver I only swap the call sites. The goAsync path and the per-broadcast lock passed to the task stay as they are. The ringing service probably still releases through WeatherAdapter and needs to be pointed at WakeLockManager.release. The old WeatherAdapter methods may then be removable; I'll check for other callers first. A test should check that repeated acquire calls hold a single lock, and that release after acquire frees it and allows a fresh acquire.